The community-life shopping screens have several problems. If only a later item in a shop's cart is ticked, submitting creates no order for it; only the shop's first item counts. After opening one order's coupon dialog and then another's, the chosen coupon goes to the first order instead of the one just opened. An order's detail repeats the same content once per line. A line can only be rated by tapping a row, and the detail offers no way to confirm or cancel the order. Each of these should behave as the user expects and be covered by tests.

On submit, the cart loop in ShoppingCartView walks the adapter's rows, one row per shop, and each row's item is the shop's first cart line. It goes on only when that item's getIsSelect() is true, and only then collects the ticked lines from list_gwc for that provider. So if a later line is ticked and the first is not, the shop is skipped. The condition I want is "any line of this provider is ticked". The collecting loop already filters to selected lines, so only the gate changes. The unticked first line should stay in the cart.

The coupon bug comes from how OrderListAdapter builds its dialog. The dialog, its list and its buttons are created on the first tap and reused after that. The confirm listener therefore keeps the ddid from that first tap. I could rebuild the dialog on every tap, but that throws away the deliberate reuse. Keeping the last tapped order number in a field, set next to selectCoupon(ddid), and reading that field in the confirm handler is smaller and matches what the user sees.

In the order detail, OrderDetailAdapter.getCount() returns list.size(), yet every row draws the same header and the same two nested line lists. So an order with two lines shows everything twice. The count should be one row when there are lines and zero otherwise. That in turn breaks the item-click approach in OederDetailView, where the list position indexed list_detail. With one row, the position no longer identifies a line. The per-line evaluate icon in OrderListNewAdapter already shows only on states 2 and 102, and it knows its own OrderDetailNew and order, so it should open 333 itself. The view's item listener then goes away.

The detail also needs a footer with cancel and confirm buttons. Each calls UpdateShopListState with houseKey, ddid and state, -1 to cancel and 7 to confirm, behind the cancellable prompt. On success the order list (306) opens again so the new state shows. Adding the footer means the ListView's count becomes one row plus one footer. The rating test can assert 1 + 1 to pin down both the single row and the footer.

For tests, the cart case adds M0004 and M0011, expects a single shop row showing 巧克力, and ticks only the second line's checkbox. After submitting, the first listed order must have exactly one LifeOrderDetail line, for M0011, and M0004 must still be in the cart. The coupon case opens SL0012's coupons, closes the dialog, opens SL0018's, picks the first coupon and confirms. SL0018 must get CP-0005 while SL0012's coupon number stays empty. The rating test now taps the icon on the 巧克力 line, found by its text in the detail view. The footer test confirms SL0016 and expects the list to show 已支付确认订单, then cancels SL0014 and expects 买家已取消购买.

A few helpers keep this readable. One opens an order from the list and waits until the detail shows its id. Another reads an order's state text from the list. It returns an empty string while the list is not showing or not loaded, by catching the AssertionError or NullPointerException that the row lookup throws. Waiting on that text covers the reload of 306 without depending on timing.